In the settle-bills screen, choosing the second preset range ("this month") leaves out today's bills because the range stops at the start of today. It should cover the past month up to the end of today. Separately, exporting files can fail when no SD card is present, because no storage directory gets set.

In the range-selection dialog, `which == 1` calls `GetBills(todayTime.getStartOfMonth(), todayTime.getStartOfDay())`. The end bound is the start of today, so anything settled today is dropped, and the range is tied to the calendar month. The week option already uses `weekTime.getStartOfDay()` through `todayTime.getEndOfDay()`. I'll mirror that with `monthTime.getStartOfDay()` to `todayTime.getEndOfDay()`, giving a rolling month that ends today. This assumes a `monthTime` field set to one month back, built the same way as `weekTime`. That still needs checking, since no other file changes. I also need to fix the misleading comment. A test should pick this option and assert that a bill from today appears, and so does one from about a month ago.

In the storage-path helper, `sdDir` is only assigned when `sdCardExist` is true. Otherwise `sdDir.toString()` probably fails on null, unless something else assigns it. I'll fall back to `getContext().getFilesDir()`. `getContext()` can be null if the fragment is detached, which is worth keeping in mind for callers.